Three GUI test classes (ReaderJobsTest, ProgramJobsTest, ToolJobsTest) each keep their own copy of a reflective field reader and a wait-for-window loop. The copies have already drifted apart. The tests should share one version of each helper so that their behaviour stays consistent.

Today ReaderJobsTest and ProgramJobsTest each define a private get that walks up the superclass chain looking for a declared field, plus a private await. The await polls Window.getWindows up to 200 times with 50 ms sleeps and returns the first showing window of the requested type. ToolJobsTest has the same await, but its get only looks at o.getClass().getDeclaredField, so it cannot reach a field declared in a superclass. All three already refer to ReaderFixture.messages in their failure message, so ReaderFixture is the natural home for these helpers.

I'll put a public static field that walks the hierarchy, and a public static await, into ReaderFixture. Then I'll drop the private copies and the imports that become unused, such as Field and, in ToolJobsTest, Window. I'm calling it field rather than get because a bare get on a fixture class reads vaguely. The inheritance-walking version is the right one to keep: it is a superset of the narrower one, and it rethrows NoSuchFieldException once it reaches the top of the hierarchy. In ToolJobsTest this means a field lookup that only worked through its own class now also works for inherited fields. No test should change meaning. The existing dialog tests exercise both helpers.